Every repository callback builds its error message with the same copy-pasted ternaries, one for HTTP failures and one for thrown errors. Any tweak has to be repeated in a dozen places and they can drift apart. The wording should come from one shared place.

In SendOTPRepo, onResponse falls back to the HTTP reason phrase when the call is not successful. If `response.message()` is empty, it uses "HTTP " plus the status code instead. onFailure uses `t.getMessage()`, or `t.toString()` when the message is null. The same two expressions appear in PinRepo, AdminRepo, LoginRepo, DepositRepo, WithdrawRepo and the others. Each copy is a chance for them to diverge.

I'll add two static overloads named errorOf on ServiceBuilder, one taking a Response and one taking a Throwable. ServiceBuilder already sits behind every repo, so a separate utility class isn't needed. Each overload has to keep the exact current fallbacks, so callers see the same strings as before. Every repo then calls these, including the ones not shown here. A test should check an empty reason phrase, a non-empty one, and a Throwable with a null message.